The SmartyStreets types are imported under different aliases in different files. The same us_extract Result shows up as AddressExtractResult, ExtractError, ExtractResult or ExtractResults. The street Candidate is sometimes AddressCandidate and sometimes plain Candidate, and the street Lookup is VerifyLookup or AddressLookup. One alias even names a Lookup "ExtractResult". This makes the address-validation and shipping code hard to read, and it is easy to mix the types up. We want one consistent naming for these types everywhere they are used, with no change in behaviour.

Today the address-check mapper imports us_extract.Result as AddressExtractResult and us_street.Candidate as AddressCandidate. Its two entry points, verifyCandidateAndReturnResults and verifyExtractDataReturnResults, take those aliased types. Other files alias the same classes differently. The callbacks interface uses ExtractResults and AddressLookup. The continue-to-payment listener uses ExtractError and VerifyLookup, and it uses ExtractResult for what is really an extract Lookup. So one class carries several names, and one alias actively misleads.

I'll use the real class names where nothing clashes, so Result and Candidate are imported plainly. I'll keep aliases only where the two SDK packages share a simple name: ExtractLookup for us_extract.Lookup and StreetLookup for us_street.Lookup. I'm not picking one of the existing aliases, because AddressCandidate and VerifyLookup describe a role, not the package they come from. In this file only Result and Candidate are used, so both imports lose their aliases and the two function signatures change to match. The logging and the branch logic stay untouched.

Aliases are local to each file, so this cannot change any signature as the compiler sees it. Every file still has to agree on its own imports, though, or it won't compile. That covers the callbacks interface, the listener, the validation fragment and the view interpreter, plus any other implementers, which I still need to search for. One thing to watch is a file that imports Result from some other package, where the plain name would clash. The existing tests for both verify functions should pass unchanged. A successful build across all implementers is the real check.